The corner handles of a resize selection in the animator designer do not line up with the selected object vertically. The y coordinates are mixed up. Handles are placed from the object's on-screen rectangle, but their positions are stored and read back as if screen y and designer y ran the same way. Designer space has y increasing upward. As a result, handles show in the wrong place, and dragging a top or bottom handle moves the wrong edge. The move-and-resize selection has the same fault and builds its handles awkwardly. Handles should hug the object and resize it correctly.

Right now repositionHandles takes the control's bounds, a java.awt Rectangle in screen terms, and moves each handle there with setLocation(new ExtendedDoublePoint(...)). That gives the handle a user-space location. The designer's user space has y pointing up, and objects such as the new LevelIndicatorPedal rely on it, computing the bottom as position.y minus the bounds' maxY. Feeding screen numbers straight into a user-space location therefore mirrors the handles vertically. The four *LocationChanged listeners make the same assumption in reverse. They add margin + 1 to a handle's y to get the top edge and subtract it to get the bottom, which is only right if the handle's y grows downward.

The fix is to state in which space each number lives. When placing handles I want to hand over screen coordinates, so I use setLocationInGraphicsCoords with a plain Point built from controlBounds. The outward offsets stay as they are: minus margin minus 1 on the left and top, plus width or height plus margin plus 1 on the right and bottom. I keep the beginInit/endInit wrapping, because without it the location listener would treat the move as a drag and recurse.

The listeners still read getLocation(), which is user space. So the y inversion has to flip. A top handle sits above the top edge, so in y-up terms its y is larger, and top becomes location.y - margin - 1. A bottom handle sits below, so bottom becomes location.y + margin + 1. The x math does not change, since x runs the same way in both spaces. The doc example becomes margin 3 with a handle at (6, 14), giving left 10 and top 10. I considered keeping everything in user space and converting the bounds before calling setLocation. That would spread the conversion across the selection code and duplicate logic the handle already owns. Placing handles in graphics coords and reading user coords keeps each side simple.

MoveResizeSelection extends this class and has its own copies of the four listeners with the same y mistake, so those need the same sign flip and comment fix. Its constructor currently calls super(control), which probably creates a second set of default handles, and then it calls addHandles itself. I'll make the four-handle ResizeSelection constructor protected so the subclass can pass its handles up. The subclass then drops its own addHandles call, assuming the base constructor already registers the handles it is given; I should confirm that. The subclass still stores the handles in its own fields, which is worth a look later.

Edge cases: the round calls stay, so fractional user-space locations from the y conversion still snap to whole pixels. The fixes only hold if the graphics-to-user conversion for handles flips y without shifting it. The doc example depends on that, and I should check it against the handle implementation, including for objects nested in a parent with a non-zero origin.

A test should place a selection around known bounds, for example x 10 and width 50 with margin 3. It should check that each handle ends up four pixels outside its corner on screen, with the top-right handle at x 64. Then it should fire each *LocationChanged with the handle unmoved and assert that the recovered bounds match the originals, catching any leftover sign error. A second test should drag a top handle upward on screen and confirm that only the top edge moves. The same checks should run for MoveResizeSelection, plus a check that it ends up with exactly four handles.